The PSP capture dialog base class misbehaves when a concrete scanner dialog, such as the new plate-scanner one, is used. The scanned image never appears in the dialog. Closing the window from its frame does not go through the dialog's capture cleanup. The temporary DICOM file ends up beside the temp directory instead of inside it when that path lacks a trailing separator. With MPPS enabled, finishing can throw a NullPointerException if no MPPS sender was ever started. All of these should just work.

Today the dialog's content pane holds only m_StatusPanel in the north and the button panel in the south. m_PreviewPanel is never placed, so a plate that was read and saved gives the user nothing to look at. The fix is to add it in BorderLayout.CENTER. No other constraint makes sense, because north and south are already taken and the preview should take the remaining space. The constructor also registers no window listener, so closing via the title bar skips our handling. I want to attach a DCaptureAdapter there, right after the cancel setting is read, so every subclass gets it.

The DICOM export builds its path by string concatenation: java.io.tmpdir plus "LastExp.dcm". That only works when the property ends in a separator. On many systems, and under a JUnit TemporaryFolder root, it does not, so the file lands in the parent directory with a mangled name. Building it with new File(dir, name).getPath() is the portable choice.

In the finish path, the check reads m_MppsSenderThread.getCreateOK() before the null test that sits inside the block. If MPPS is enabled but the create thread was never started, this throws. I'll put the null test into the outer condition. The inner check then becomes redundant but is harmless.

A test should set java.io.tmpdir to a folder without a trailing separator, scan a plate, and check two things: the preview's centre pixel is not black, and the dialog can be disposed without errors.